While connected, the line under the connect button shows the server name and how long the connection has lasted. That time freezes unless something else causes a redraw, such as traffic. It should count up every second on its own, even when no data is moving.

ConnectionHintContent works out the elapsed time from SystemClock.elapsedRealtime() minus the snapshot's connectedAt, but only at the moment it composes. Nothing forces it to compose again while the connection is idle, so the h:mm:ss value stays stuck until an unrelated change comes along. The statistics page already keeps a boot clock as remembered state and advances it every second with PruningProcessor kind 8. I'll reuse that here: remember the clock in the composer, launch the ticker keyed on the connection state, and read the elapsed time from the clock's value. Writing a new timer would duplicate logic that already exists.

Keying the ticker on the state means it restarts on reconnects and probably stops once the connection drops. A snapshot that is null or has no connectedAt still shows 0:00:00. The test should set a CONNECTED snapshot with connectedAt at the current time and assert "node · 0:00:00". It then advances the main looper five seconds and asserts "node · 0:00:05". Afterwards it resets ConnectionStates so that other tests are not affected.